The voice order service crashes or misbehaves in a few lifecycle cases. When a sticky restart hands it a null intent, the "PushReceiver" path reads order_id from that null intent and crashes; it should keep the order id it already has. After the service is destroyed, a late order-info response or a queued countdown message can still run against torn-down state. Also, the end-of-speech callback reacts at the wrong stage, so the flow does not advance when the user stops speaking. All of this should behave cleanly.

In onStartCommand, reading form from a null intent throws a NullPointerException, which is caught and treated as a push, so form becomes "PushReceiver". That branch then calls intent.getStringExtra("order_id") on the same null intent and crashes. I'll read order_id only when intent is non-null. Otherwise the field's current value is kept and passed to getOrderInfo. If that value is itself null, the request probably still goes out. I'd leave that for a later look rather than guess.

The getOrderInfo callback can arrive after onDestroy has released player and set dialogList to null, so onSuccess would touch dead objects. A guard at the top of onSuccess that returns when either is null is cheap and mirrors what onDestroy clears. onDestroy also sets mHandler to null without removing its pending messages, so a posted countdown still fires later. Calling removeCallbacksAndMessages(null) before nulling it fixes this, and it is cleaner than null-checking inside every message handler. A null check alone would not stop the Handler from delivering messages already queued on the looper.

onEndOfSpeech currently calls order() only when speek_type is 0. But the recognizer listens only during stage 1, so that branch never fires while listening. It should check speek_type == 1 so that order() starts the countdown or ends the flow. Tests should cover four things: a restart with a null intent keeps the previous order_id without crashing, no countdown message runs after destroy, a late onSuccess after destroy is a no-op, and end-of-speech in stage 1 reaches order().